The network change receiver still queries device capabilities through DeviceConfiguration. Other code now asks DeviceUtils the same questions: whether a feature check is pending and whether the CBS network is usable. Until the receiver uses the same helper, the project has two names for one set of device checks. The receiver's mobile, IMS and CBS decisions should come from DeviceUtils, with no change in behaviour.

In NetworkChangeReceiver, three branches gate on device checks. The TYPE_MOBILE branch acts only when no feature check is pending and the state is CONNECTED. The TYPE_MOBILE_IMS branch acts only while a feature check is pending. The TYPE_MOBILE_CBS branch acts only when the CBS network is usable. Between them the three call isPendingFeatureCheck or isCbsNetworkUsable on DeviceConfiguration. Elsewhere in the project device checks are being routed through DeviceUtils: InitialNetworkReceiver, ToneManager, BtRfcommStarter, WindowFlagClearer and PlatformApiAgent are all switching over. This receiver would be left as the odd caller, and it would break if the old holder goes away.

I only change the qualifying class name. The negation on the mobile check stays, and so do the CONNECTED comparison and the rule that mobile and IMS are mutually exclusive, so each branch's logic is unchanged. I considered keeping DeviceConfiguration as a delegating shim, but that keeps the duplicate name alive, which is what this cleanup is meant to remove. I still need to confirm that DeviceUtils exposes both methods with the same static signatures and semantics, and to fix the import. A test should pin down that mobile triggers only when no check is pending, that IMS triggers only when one is, and that CBS is ignored unless it is usable.